Several activities that place a floating MoveTextView pass `this` to ScreenUtils.getStatusBarHeight with a needless `(Context)` cast. They also import android.content.Context only to support that cast. I want this noise cleaned up so the margin code reads plainly, with identical behaviour.

In ActDeviceManage, the layout setup computes topMargin from the lower-right location, minus the move_btn_offset dimension, plus the status bar height. That status bar height comes from ScreenUtils.getStatusBarHeight((Context) this). An activity is already a Context, so the cast changes nothing at runtime, and the Context import exists only for it. The same pattern appears in ActSickDetail and ActHealthManager, and probably in other activities too.

The fix is to pass `this` directly and drop the now-unused import. The one thing I need to check is whether getStatusBarHeight has an overload, for example one taking an Activity or a View. If it does, removing the cast could make the call resolve to a different method. So I will look at ScreenUtils before I change anything. I also need to confirm that nothing else in each file uses Context before I delete the import. No test should change: the margin values must stay the same, which a compile plus a quick layout check confirms.